The boot test only shows that the account comes back online after a boot broadcast. It kills the connector by hand and sends ACTION_BOOT_COMPLETED itself, but the app's in-memory state and open databases stay as they were, so this is not a real device restart. The test should start from a genuinely fresh process with no screen open. It should then prove that the restarted service is bound: a friend's message arrives, shows a notification, and tapping it opens the friend chat with that text.

Right now the test logs in and calls ConnectorManager.connectorManager.destroy(). It waits until the server sees me offline, then broadcasts ACTION_BOOT_COMPLETED through RuntimeEnvironment. Everything else carries over into the "booted" app: MobileApplication.self, the message listeners, the DB managers' static singletons and DatabaseHelper's cached connections. So the test can pass even though a real boot would find nothing in memory. It also only checks isOnline, which shows the socket reconnected but not that the service bound its listeners again.

The teardown in AppTestBase already knows how to wipe that process state. I am moving that logic into AppHost.endProcess so the host owns it. Then a host.boot() can end the process and deliver the boot broadcast. A process that dies between tests and one that dies at a reboot then reset the same things. Once boot returns, host.current() should be null, because a boot starts no screen. Notification lookup should also live in the host, as shownNotifications() and notification(). That way this test and MainActivityTest's tapNotification share one path and stop reading the NotificationManager shadow directly. The extra host.pump() after sending the intent should probably move inside notification().

The test should pin down four things. After boot there is no current activity. The account comes back online within the wait. The friend's text "开机了吗" produces a notification. Tapping that notification opens FriendChatActivity showing exactly that one message under others_text. This is the part the old check missed. The test method now declares throws Exception, because notification() can throw.